The Akkha task classes store the room's region ID in a constant named regionBase, although it is the region ID that getRegionId returns. Subclasses and the ElementType enum repeat the misleading name. Local variables such as nearestAfu, orbOfPlenty and taskState1 also misdescribe what they hold. The names should say what the values are, so the code is easier to read and maintain.

In the abstract AkkhaTask, the constant regionBase holds 14676. getRegionId returns it, and the nearest-element lookup passes it to ElementType.toWorldPoint. It is a full region ID, not a base coordinate, so "Base" misleads anyone who reads element.toWorldPoint(regionBase). I am renaming it to regionId, which matches getRegionId and the regionId parameter that ElementType's private getWorldPoint overload already takes. I considered dropping the field and calling getRegionId() everywhere. I keep a static constant instead, because ElementType.getWorldPoint(Client) reads it statically from AkkhaTask, with no instance available.

The field is protected static, so every reference has to change with it. That covers AkkhaButterflyTask, AkkhaDpsSkipTask, MemoryPuzzleTask and ElementType, and probably more places I still need to grep for. While I am in those files, I am renaming the misleading locals to target or spawnTracker and removing the redundant (Point) casts. None of this should change behaviour. A good check is that the code compiles and that the element world points for region 14676 come out the same as before.